When viewing another user's profile, their order list and their lottery records come back as different item types, so the screen cannot show them the same way. Both lists should parse into one shared record type so they can be displayed uniformly.

Right now OtherUserApi sends "order/other/list" through OtherOrderListParser, which reads data.list with a token for OtherOrderInfo items. It sends "user/other/lottery" through a separate OtherLotteryListParser, which I expect produces a different element type. Callers get two list shapes for what the profile treats as one kind of history. I will rename the order parser to a general history-list parser whose TypeToken targets List<HisInfo>. Both request methods will pass that parser, and the page parameter and the request flags stay as they are. One parser is better than keeping two parsers that return the same type, since that would only duplicate the JSON path logic.

Still to check: whether the lottery payload really uses the data.list path and has fields compatible with HisInfo. Nothing may still reference OtherLotteryListParser or the old order token, so both probably need removing. Handlers that cast results to the old item types also need updating. A test should feed each endpoint's sample response through the parser and assert a List of HisInfo, including an empty list.